The datastore lambdas and serializer code refer to two types with unclear names: a lambda base class, vh.k_2, and a descriptor type, oi.g_2. They should use the standard Kotlin lambda base and kotlinx.serialization's SerialDescriptor instead. At the moment DispatchLambda's descriptor-building branches hold values typed differently from what KSerializer.getDescriptor() returns, so the code is hard to read and fragile to type-check. The wanted outcome is the same runtime behaviour with signatures that match the library types.

DispatchLambda is a one-argument lambda that picks its body from kind and reads its captured state from payload. It extends vh.k_2. In kind 6 it takes the fallback KSerializer from a ni.a_2, stores fallback.getDescriptor() in a local typed oi.g_2, and reads annotations from it. In the next branch it builds the polymorphic descriptor with a "type" element and a "value" element. The value element's name is "kotlinx.serialization.Polymorphic<" plus the base class name plus ">", and it is built with an empty oi.g_2 array. The descriptor type the serializer hands back and the type this code names do not match.

I will make DispatchLambda extend kotlin.jvm.internal.Lambda<Object>, type the fallback local as SerialDescriptor, and pass new SerialDescriptor[0] as the element array. The same change needs to land in ProviderLambda, SharedLambda, the ViewModel provider lambdas, MigrationRegistry.findValue, and the settings serializers' getDescriptor overrides. A partial switch would leave mismatched overrides and array types. Casting at each use site would also work, but it hides the mismatch instead of fixing it. mh.g_2.j must accept a SerialDescriptor array, which probably means its parameter type changes too and still needs a look. Keeping the call fallbackDescriptor.j() unchanged also needs checking, to confirm it still resolves against SerialDescriptor.

Behaviour should not change. The null checks on fallback and on its descriptor stay as they are. Tests should confirm a few things. A null fallback still takes the other branch. The polymorphic descriptor still has the "type" and "value" elements. The value element's name still includes the base class name.